The rectangle type in app.geometry is called RectF2. The name is cryptic and reads differently from its neighbours Point2, Size and Vector2. Renaming it to Rectangle would make call sites easier to read. Every user, including DragRegion's bounds, should compile against the new name with no change in behaviour.

DragRegion holds a public final bounds field of type RectF2. It creates it with RectF2.create(), then sizes it from 45 display units scaled by VisualGraphView.scale2 and the graph layer's uniform scale. The problem is only the type's name. RectF2 is hard to read, and it is referenced all over the codebase: the Scrollable interface, ZoomableViewport.getBounds, the object pools keyed by class, sprite constructors, and the button and panel bounds. I'll rename the type outright rather than add an alias subclass. A subclass would leave two names for one concept, and the pool that keys on the class object would get confusing.

In this file the rename touches only the import, the field type and the static factory call. The region-size arithmetic stays as it is. I still need to check that every other importer and the pool map key switch together, or the build breaks. No test of behaviour is needed beyond confirming the project compiles. An existing drag test, if there is one, should still see the same bounds.